In KjqueryActivity's setup, the local variables that hold the two query fragments are misspelled ("Frament"), and the history one is called "kjHistoryQuery" although its class is KjHistQueryFragment. The names should be spelled correctly and follow their class names, so the code is easier to read and search.

Right now the activity builds a KjDetailQueryFragment and a KjHistQueryFragment. It stores them in locals named kjDetailQueryFrament and kjHistoryQueryFrament and adds them to mFragments in that order. Both names drop the "g" from "Fragment". The second name also says "History" where the type says "Hist". Nothing is broken in behaviour. The names just read badly, and anyone grepping for the class-derived name will miss them. I'll rename them to kjDetailQueryFragment and kjHistQueryFragment so each local is the lower-camel form of its class.

These are method locals used only on the lines right after they are declared. So the rename stays inside this block. The add order into mFragments stays the same, with detail first and history second. That matches the comment about mTitles and the call to setViewPager with setCurrentTab(0). No test is really needed. The thing to check is that tab 0 still shows the detail query and tab 1 the history query.